When a screen holding Faz tokens in its slot is closed while the player's inventory is full, the tokens should not vanish. They should be dropped into the world instead, so players never lose currency just because their inventory had no space.

The screen tests already open the phone via use(PHONE.get()) and put items into slot0(). Closing a screen is expected to hand back whatever sits in that slot. What is not pinned down is the case where the player's inventory has no room. If the return path only tries to add the stack to the inventory, the leftover tokens could silently disappear. That is a real loss of currency, so I want a test that guards against it.

The test fills every main inventory slot with 64 of an unrelated item. It then places 7 FAZ_TOKEN in slot0 and closes the screen through the key handler with code 256, which is the same path a player uses to escape. It checks that exactly one dropped entity is recorded in the test world's droppedItems and that its count is 7. That pins both outcomes: nothing is duplicated and nothing is lost. Whether the production close path already drops the leftover still needs a look. If it doesn't, it has to fall back to dropping whatever the inventory rejects.